Asking for a user's favorites or tweets, or following a user, sometimes acts on the wrong account. The background loop can see the new request type before the new user ID is stored, and it then uses the previous uid. Each request should always reach the loop together with the user ID it was made for.

Today receiveFavorite, receiveUserTweet and addFollow write thread_type first and sendUID second. The loop thread polls thread_type, so it can see the new type while sendUID still holds the previous value and then fetch or follow the wrong user. thread_type is also a plain static int with no volatile, so the loop may not reliably see the write at all, or in a useful order relative to sendUID. I make thread_type volatile and write sendUID before it. The volatile write publishes the earlier sendUID write to any thread that reads the new type. I prefer this to wrapping everything in synchronized, because only one request is held at a time and the loop already polls that field.

One edge case stays. Two quick requests can still overwrite each other before the loop consumes the first, and the comment says so. I update that comment to record that sendUID is set first. A test should check that after each call the loop reads the matching type and uid pair.